In the safety panel header, the tip icon next to the title drifts further down each time the header is bound again. The more the header is refreshed, the larger the gap between the icon and the title becomes. Also, when the non-female branch shows the menu tip after the panel has already been measured, the menu tip's visibility is not recalculated, so it can show or hide wrongly. The icon should stay aligned with the last line of the title however often data is rebound, and the menu tip should reflect the current panel height.

When the title wraps, the bind code takes the smaller of `titleView.getLineCount()` and `getMaxLines()`. It then adds `(lineCount - 1) * lineHeight` to the tip icon's `topMargin` with `+=`. Because the layout params persist on the view, every rebind stacks another offset on top of the previous one. A two-line title seen three times ends up two line-heights too low. The fix is to record the icon's margin from the layout once, at construction right after `findViewById`, and then assign the margin absolutely as that base plus the line offset. I'm guarding the capture with a null check and an `instanceof LayoutParams` check, since the inflated icon may be missing in some layouts. Another option is to undo the old offset by remembering the previous line count. That is more fragile than storing one base value.

For the menu tip, the `else` branch calls `showMenuTip`. The visibility that depends on panel height is probably computed in a layout or height callback, which has already fired when the panel was measured earlier. So after `showMenuTip` I call `updateMenuTipVisibility(menuTip)`, but only when `panelHeight > 0` and `menuTip` is non-null. If the panel is not yet measured, the existing path should still handle it later. I need to confirm `showMenuTip` assigns `menuTip` and doesn't already do this.

A test should bind the same multi-line header several times and assert that the icon's `topMargin` stays at the base plus one offset. A single-line title should return the margin to the base. Rebinding after layout should update the menu tip's visibility.